In lenient mode, reading an asset as a string always drops the final character, even when the bytes end on a complete UTF-8 sequence such as plain ASCII. An empty or all-continuation-byte input can also fail. Only a genuinely incomplete trailing multi-byte sequence should be cut.

When isLenient is set, the code walks back from length - 1 past continuation bytes (those whose top two bits are 10) to the last lead byte, then sets length to that index unconditionally. So the last character is always lost. For a file ending in ASCII, i is length - 1 and one byte disappears. For an empty buffer, or one made only of continuation bytes, i ends at -1, length becomes -1, and the String constructor then probably throws.

I want to keep the walk-back but truncate only when the sequence starting at i runs past the end. The lead byte gives the expected sequence length: a non-negative byte needs 1, 110xxxxx needs 2, 1110xxxx needs 3, and anything else needs 4. I cut to i only if i is at least 0 and length - i is less than that count. If no lead byte exists, I leave length alone and let the decoder substitute replacement characters.

Tests should cover lenient reads that end in ASCII, in a complete two-, three- or four-byte character, and in a truncated one, plus an empty input.